The screen-walking test that drives the app through a script of steps falls short in three ways. Screens opened for a result never hand that result back, so flows such as picking something and returning get stuck. A screen further down that closes itself stays on the stack. A step that names a view id inside a ViewPager can hit a copy on a page that isn't showing. I also want a "restart" step that closes the app and launches it again while keeping what it saved. This would let scripts check that logins and settings survive a restart.

Today the settle loop idles the main looper and asks each activity on the stack, from the top down, for its next started activity with getNextStartedActivity, then opens it. That call drops the request code, so the harness has no record of which activity asked for a result. Cleanup only pops from the top: while there is more than one controller and the top one is finishing, it pauses, stops and destroys it, prints "== back to", and resumes the new top. Nothing ever calls onActivityResult. An activity lower down that calls finish(), such as a login screen that opens the main screen and then closes itself, stays on the stack for good.

To fix the results, I switch to getNextStartedActivityForResult, which gives the intent and the request code together. A plain startActivity reports a negative code, so I record only codes of 0 or more. The record is a map from the newly opened activity to the one that asked plus its code. When that activity is torn down, I look it up and call callOnActivityResult on the asker, using the shadow's getResultCode and getResultIntent from the finished activity. Reading these after destroy should still work, because they live on the shadow and not in the lifecycle.

For cleanup I walk the whole stack from the top down and remove any controller whose activity is finishing, while the stack still holds more than one. So the last activity always stays, as it does now. I note which activity is on top before the sweep. I print "back to" and resume the top only if it changed. That way a buried activity closing does not resume the activity already showing, and several pops in one pass resume the top only once.

The lookup problem comes from root().findViewById returning the first match in the tree. A pager keeps its neighbouring pages attached, and they often reuse the same ids, so the match can be off-screen. The walk used for printing already skips views that are invisible or fully outside the window's width. I move that test into a shared onScreen helper and write a recursive find that prunes off-screen subtrees and returns the first match that is visible. Positions from getLocationInWindow are only right once pending scrolls have been applied, and drawing applies them. So view() renders before it searches. The existing fallback to top().findViewById stays for views outside root().

The restart step pops every controller through pause, stop and destroy, then opens the launcher intent again via getLauncher. Shared preferences and files live outside the activities, so they survive, which is the point of the step. The class comment lists the steps, so I add "restart" there with a note that saved state stays.

To check all of this, I want to run a script that opens a screen for a result and finishes it, and confirm the caller receives the code. Another script should drop a self-finishing login screen while keeping the main screen on top. Clicking an id that repeats across pager pages should act on the visible page. After "restart", the app should come back showing a logged-in state that was saved earlier.